The existing-point check throws a ClassCastException when it meets a control point that has a different proxy type. This happens whenever a station mixes drivers. Such points should simply count as not existing, so discovery and matching keep working and do not fail.

Today isExisting(BComponent target) returns false for anything that is not a BControlPoint. For a control point, though, it casts getProxyExt() to BEmalyticsIfSmiProxyExt without checking the type. The comment even admits that a control point with another proxy type throws ClassCastException at that cast. In a station holding points from other drivers, that means one foreign point breaks the whole existence check instead of being ignored. A foreign point can never carry this leaf's tag, so answering false is the right result.

I'll add an instanceof guard on the proxy ext before the cast, in the same early-return style as the BControlPoint check, and update the comment to say such points do not count as existing. The guard also returns false when getProxyExt() is null, because instanceof is false for null. The tag comparison with == stays as it is. A test should cover a control point with a foreign proxy ext and expect false with no exception, then a matching tag expecting true and a different tag expecting false.